Several helpers used by the event adapters have names that do not match what they do. A view-based image loader is named as if it were a nullable collection lookup, its options call is an opaque single letter, and the likes helper's name hides that it sets values. Readers misread these calls, so the names should describe their behaviour, with nothing changing at runtime.

Today MiniEventAdapter binds likes by copying item.likes into an IntRef and passing its element to DataScreenViewHelper.showLikes together with the likes container and count views. For the image, it calls GlideUtils.firstOrNull(holder.image). That call returns something that accepts D(options), load and into, so it is a request builder bound to the view, not a lookup that may return null. D is unreadable. The cause is naming, not logic. I rename them at the definitions to with, applyDefaultRequestOptions and setLikes. Keeping the old names as aliases would leave two spellings of the same call, so I update every caller instead, including BasicEventAdapter's image load and probably other adapters. Other renames made alongside, such as a media URL field used by ImageChoiceAdapter, need their call sites checked too.

Behaviour must not change. The load still runs only when imageUrl is non-null. The placeholder options, still built from the unclearly named f_2, are applied before load. The likes views get the same value. A test should pin down three things: a null imageUrl starts no load, a non-null one loads into holder.image with the event placeholder, and the likes count shows item.likes.